Any client log event recorded before the log is initialized with a context is lost, because initialization replaces the in-memory entries with whatever is read from disk. Early startup events matter for diagnostics. They should survive and appear after the stored history, with the overall cap still applied.

When `ClientLog` initializes, it returns early if `file` is already set. Otherwise it points `file` at "diagnostics/client-events.log", creates the parent directory, and reads the stored lines. Lines that fail to decode are dropped and the newest `MAX_ENTRIES` are kept. It then assigns that list straight to `mutableEntries.value`. Since `info` and the other level functions go through `record`, which can probably run before initialization, anything recorded that early sits in `mutableEntries` and gets overwritten. The fix is to concatenate the stored entries with the current in-memory ones and take the last `MAX_ENTRIES`. That keeps chronological order, with the on-disk history first and the early events after it. The cap still holds, so the early events win if the total overflows. I'll update the comment to say this.

I still need to check how `record` behaves when `file` isn't initialized. If it appends to the file, the same entries could be duplicated once they are loaded back. It probably only updates memory in that case, but I should confirm that. A test should record an event before initialization, then initialize with a file that has stored lines. It should assert that the result is stored entries followed by the early one, and that it is trimmed to `MAX_ENTRIES` when the total exceeds the cap.